The application singleton on BaseCallCenterApp is reached through a Java-style getInstance() call, and Kotlin callers carry that getter noise everywhere. We want it exposed as a plain Kotlin property, BaseCallCenterApp.instance, and every caller moved to it in one go so the project still compiles. Nothing at runtime should change: each dependency provider in this module must keep building its API service with the same version, flavor branch and cache directory.

In this module, several providers build an Api3Service through Api3ServiceFactory.makeApi3Service or makeApi3ServiceForJsonAPI. Each passes true, the app version from provideEnvironmentInfoProvider(context), the flavor branch read via BaseCallCenterApp.getInstance().flavorBranch, and context.cacheDir. The results feed activation, configuration and contact-method wiring. Once BaseCallCenterApp exposes the singleton as a property instead of a getInstance() method, these calls stop compiling. So I only swap the accessor to BaseCallCenterApp.instance and leave the other arguments and the surrounding construction untouched. I'm not adding a local variable or a helper for the flavor branch; that refactor belongs somewhere else.

The same rename runs through many other files: NavigationUtils, CallCenterApp's appComponent() and instance() helpers, FirebaseNotificationService, several activities and fragments. Injector and TabletInjector also get a component property in place of getComponent(). I still need to search the whole project for leftover getInstance() calls on BaseCallCenterApp, including any Java callers, which would probably need a static accessor to keep working. Timing is the main edge case: if instance is a late-initialised property, reading it before the application is created would now fail differently. Providers running after onCreate should be fine. No new behaviour needs a test; a clean build plus a smoke run that resolves these providers is the check.